The work report, plan and task screens still cast the results of findViewById explicitly, even though the method is generic and infers the target type. These casts are redundant noise that lint flags. I want them dropped consistently across the fragments so view binding code reads cleanly.

In WorkReportListFragment, the search view setup assigns searchStartDateButton, searchEndDateButton and searchTypeSpinner through explicit (Button) and (Spinner) casts on findViewById. The neighbouring lines for searchValueEdit and searchButton already rely on type inference. The casts exist probably because the code predates the generic signature, which returns T extends View and lets the assignment target fix the type. Removing them changes no behaviour. The runtime check still happens at the assignment, so a layout mismatch fails the same way it does now.

The same cleanup applies to the sibling fragments and dialogs, such as the plan list, the detail screens, the task write screen and the template and task dialogs. Any now-unused imports still need a look. Inference works where the result goes straight into a typed field or variable. Any findViewById call that is chained directly into a method call needs to keep its cast. A successful compile is the main check, plus a quick smoke test that each screen still inflates.